The null-check and uninitialized-property helper class in the play_billing internal package has the name j_2. That name says nothing about its purpose, so every call site reads as noise. The class should get a descriptive name that matches what it does: parameter null checks, expression-value null checks, and uninitialized-property errors. All callers across the app should move to the new name so the code reads plainly, with no change in behaviour.

In PermissionDialog, the j_2 helper shows up three times. getBinding calls j_2.throwUninitializedPropertyAccessException("mBinding") when binding is still null. The constructor calls j_2.checkNotNullParameter on context and j_2.checkNotNullExpressionValue on the inflated layout. These methods are the Kotlin-style intrinsics, but the class name j_2 hides that. The same pattern appears in ContactSelectionHandler, ThemeCallbacks, AppUpdateFlow, LanguageItemClickListener and probably more places. I'm renaming the class to Intrinsics because the method set already matches Kotlin's Intrinsics. Readers will recognise it at once, and a wrapper or alias would just add a second name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and also the fully qualified com.google.android.gms.internal.play_billing.j_2 uses, such as those in ContactSelectionHandler and AppUpdateFlow. I still need to search the whole project for leftover j_2 references, including any in reflection or string form. The argument strings, like "mBinding" and the inflate message, stay exactly as they are. Since behaviour doesn't change, a successful compile plus a smoke test is enough. For example, opening PermissionDialog should inflate and show the layout as before. Any test that reads exception messages should still see the same property names.